The home screen test only checks that the featured songs and style chips appear. Nothing confirms that the app's custom Persian font is actually loaded instead of the system default. Nothing checks that back navigation works either, whether through Android's system back or the app's own back button. Both should be covered so regressions are caught.

The existing home test asserts that the titles of the first two featured songs and the pop, rap and traditional style labels are displayed, and nothing more. The font manager, IranYekanFontManager, exposes a fontFamily. If loading quietly fails, it probably falls back to FontFamily.Default, and the UI still renders, so text checks alone would never notice. I'll add an assertNotEquals against FontFamily.Default to the same test, since the home screen is already up by then.

For navigation I'll write a separate test that walks a short history. It goes from home to search, waiting on the "جستجو در آرشیو" text, then to library, waiting on the offline-songs count. It then fires the activity's onBackPressedDispatcher and expects to land on search, not home. That pins down that system back pops one step rather than leaving the app or resetting. After that it presses the app's "بازگشت" button and expects the home heading. The point is that both paths share one history, not two separate stacks.